The operate bar in component_common_operate_layout_v6 still types its praise and share views as the V6 widgets PraiseLayoutV6 and SharedSmallV6. The project is moving to the unversioned PraiseLayout and SharedSmall, and to the unversioned common layouts, across its bindings. As long as this binding keeps the V6 types, it stays coupled to widgets that are being retired, and callers get a different type here than they get from sibling bindings. The articlePraiseSmall and articleShare fields should expose the unversioned praise and share widgets. The bind checks on missing views should work as they do now.

Right now ComponentCommonOperateLayoutV6Binding declares articlePraiseSmall as PraiseLayoutV6 and articleShare as SharedSmallV6. The binding imports both from com.tortemex.newvideo.widget, and bind looks each one up with ViewBindings.findChildViewById under R.id.article_praiseSmall and R.id.article_share. The sibling bindings are moving to PraiseLayout and SharedSmall. ComponentActionOperateLayoutV6Binding does this for tvPraise and tvShare, ActivityArticleDetailV6Binding moves to CommonOperateLayout, and ItemFollowTextViewV6Binding moves to the unversioned follow layouts. This binding has to follow, or its field types stop matching the widgets the layout now declares.

The fix is a type swap in four places: the imports, the field declarations, the private constructor's parameters, and the local variables in bind. I leave CommentOperateViewV6 alone, because the sibling action-operate binding keeps that type too. The class name, the layout it describes, the view ids and the missingId control flow all stay the same. I also don't rename the fields, so code that reads articlePraiseSmall or articleShare keeps compiling, as long as it only uses members that PraiseLayout and SharedSmall also have. findChildViewById is generic, so the cast follows the declared local type. If the inflated view were not really a PraiseLayout or SharedSmall, the failure would be a ClassCastException, not the null path.

Other work still needs a look. The XML for component_common_operate_layout_v6 has to declare the unversioned widget classes, and each caller of these two fields needs checking for V6-only methods. The CommonOperateLayout that probably inflates this binding also needs checking. A test should inflate the layout, call bind, and assert that articlePraiseSmall and articleShare are instances of PraiseLayout and SharedSmall. A second test should drop one id and check that bind still throws its missing-view exception.